Visibility changes across the zhaohuo screens are written with bare integers like 0 and 8, so readers have to remember what each number means. Each setVisibility call should use Android's named visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In this activity, initResultList shows the pull-to-refresh list and its refreshable ListView by passing the literal 0 to setVisibility. The other screens touched by this cleanup do the same with 0 and 8, and one of them carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign that the numbers are unclear. The fix is to write View.VISIBLE and View.GONE directly. Those constants have the same values, so nothing changes at runtime. The only other requirement is an android.view.View import where a file does not have one yet, and this file needs it.

I am leaving customListView.setDividerVisibility(8) alone. It is a GJCustomListView method, not View.setVisibility, and I still need to check what values its parameter accepts before I swap in a View constant. The same goes for the getVisibility() == 0 comparison in MapPickerFragment, which I am also not changing for now. There is no behaviour to test. A clean compile is enough, plus a quick check that typing in the search box still shows the result list.